The shared test steps can only sign in as one fixed seeded phone number. They also only return the most recent dialog, which breaks when home-screen pop-ups appear in between. New accounting set-up tests need to log in as a different account and reach home tiles under it. They also need to find the specific dialog that shows a given text, so they can check closing, currency and account-set flows reliably.

Today `Steps.login()` types "13800000000" and "123456" into `LoginPhoneActivity` and taps login. `fromHome(tile)` calls it, then starts the launcher and taps a grid tile. `dialog()` returns `ShadowDialog.getLatestDialog()`. That is fine for one user and a quiet home screen. The new accounting tests probably need a second seeded user, for example one whose account set is in a different state. After login, home may pop up its own dialogs, so the latest dialog is not always the one under test.

I'll add overloads, `login(String phone)` and `fromHome(String phone, int tile)`. The old no-argument forms delegate to them with the same default number, so existing callers keep working unchanged. The password stays fixed. For dialogs, I add `dialog(String text)`. It walks `ShadowDialog.getShownDialogs()` from the newest to the oldest and returns the first one whose `texts(...)` contains the string. If none matches, it throws an AssertionError naming the text, so a missing dialog fails clearly instead of with a null pointer. Searching newest first keeps the answer right when the same text appears in more than one dialog. Tests should cover a login with a second phone and a dialog lookup after a home pop-up.